The config download thread still uses the old config accessor names: getUpdateHost, applyConfig and fireListener. The rest of the app now uses getServerUrl, loadConfig and notifyListenerOf. The thread needs to follow the new names so the project builds and downloads config from the same server as everything else.

ConfigDownloadThread fetches the config text through ServerApi.fetchConfig and applies it to the config. It then sets the "Da tai xong cau hinh moi." status and fires ConfigForm's listener. Any exception sets the status to "Khong the ket noi den server." instead. It still calls getUpdateHost, applyConfig and ConfigForm.fireListener. Elsewhere the config now exposes getServerUrl and loadConfig: ConfigReloadThread calls both, and SplashCanvas now uses getServerUrl. The old names probably no longer exist, so this thread would not compile.

The fix is a plain rename. I use getServerUrl, loadConfig and ConfigForm.notifyListenerOf, and keep the order the same: load, then status text, then the listener. That keeps the comment's promise that the listener fires only after the new config is applied and never on failure. I still need to confirm that notifyListenerOf exists on ConfigForm. A test should check that a failing fetch or a failing load leaves the listener uncalled and shows the error text.